The auto-backup service that runs when a new app is installed still calls older shared helpers for the storage check and the backup mode, while the rest of the app now reads these through its own helpers. The service should use the same storage check and backup option as the rest of the app. Its notification should still open the new-app backup screen, without the service referring to that screen's class directly.

Today backupPackage first reads the package name from the intent. It then asks CommonUtils.isStorageWritable and, if that fails, shows the storage warning naming the package. It then reads BackupUtils.getBackupMode twice: once to build the AppInfo and once when calling backupApp. I want both reads to go through ContextUtils.getBackupOption, so the service honours the same backup option as the rest of the app. For the storage check I call the app package's own AppUtils. In this file, the bare name AppUtils probably resolves to the common library class that provides buildAppInfo and backupApp, so I write the app-level one fully qualified, mobi.renrodor.appbackup.AppUtils, and avoid changing the imports.

The notification's content intent currently targets NewAppBackupActivity.class. I switch it to setClassName with the fully qualified name, so the service no longer depends on that class at compile time. The risk is that a string is not checked by the compiler. The name has to match the activity's real package and its manifest entry. A test should check that the pending intent's component is mobi.renrodor.appbackup.NewAppBackupActivity. It should also check that an unwritable storage state shows the warning and returns before any backup runs. Request code 0 and flags 0 stay as they are.